The lifecycle observer plumbing is typed against TransitionValuesHolder, a type that has nothing to do with lifecycle observers. So observers registered through addObserver, the adapter, the dispatcher and the info cache only line up by accident. They should all use the real androidx.lifecycle.LifecycleObserver type, so that any lifecycle observer can be adapted and dispatched correctly.

Right now LifecycleAdapter's kind-4 constructor takes a TransitionValuesHolder. Its onStateChanged default branch casts target back to TransitionValuesHolder before handing it to ObserverDispatcher. ObserverDispatcher.dispatch and ObserverInfoCache.instantiateAdapter take the same type. ObserverInfoCache also walks superclasses and interfaces with TransitionValuesHolder.class.isAssignableFrom to decide whether to combine adapters. PreferenceAction casts its factory result to TransitionValuesHolder before addObserver. The mistaken type is in the signatures, so a genuine LifecycleObserver that isn't a TransitionValuesHolder would fail the cast, or be skipped in the supertype walk.

I'll switch every one of these sites to androidx.lifecycle.LifecycleObserver in one step rather than adding bridging casts, because they have to agree. A mismatch between the adapter cast and the dispatcher parameter would just move the ClassCastException elsewhere. The eventCache entry for a found constructor is built with HiltUtils.createAdapter, and I think the right call there is probably HiltUtils.listOf. That still needs a look. Other callers of these methods probably need the same retyping. A test should register a plain LifecycleObserver with annotated callbacks and check that its methods get events, including through an observer supertype.